The poster-making screen refers to its layouts, views, strings and the media-scanner broadcast through bare integers and a literal action string. Nobody can tell from the code which button, layout or message is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The screen should refer to every resource by name, so it stays correct across resource changes and can be read and maintained. Its behaviour must not change: the same views, the same click handling, and the same save and progress messages.

Today `PosterMakeActivity` wires itself up almost entirely with numeric literals. `setContentView` takes a raw layout number, and every `findViewById` for the frame, page, preview, save and close buttons, bottom bar and ad banner takes a raw ID. `onClick` compares `v.id` against two raw numbers to tell close from save. The save task's progress messages come from `getString` on raw string IDs. The page layout inflated in the load path is also a number, and so is the relative layout looked up inside it. The media-scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

These integers are only valid for one particular build of the resource table. Adding or removing a resource can renumber them, and then the code compiles fine but inflates the wrong layout or gets a null view. Nothing in the code connects the number to its meaning, so a reviewer cannot check that the save branch really responds to the save button. The fix is to refer to the generated `R` entries by name: `R.layout.activity_poster_make`, `R.id.poster_frame`, `R.id.poster_page`, `R.id.poster_preview`, `R.id.poster_save`, `R.id.poster_close`, `R.id.poster_thumbs`, `R.id.poster_adx_banner`, `R.layout.layout_poster_page`, `R.id.poster_page_layout`, and the strings `R.string.photo_save` and `R.string.save_image_success_hint`. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` replaces the literal action. The same treatment is going into sibling screens such as the poster list, the share screen and the sticker code, so the project ends up consistent.

I could instead hide the numbers behind private constants in the class, but that still fixes the values at one build and only moves the problem. Using `R` lets the build check the names. The failure text already uses `R.string.save_image_fail_hint`, so the file already relies on `R` resolving. I still need to confirm the import or package setup makes `R` visible here. The hard part is the mapping itself. Each named entry has to be the resource the number pointed to, so I have to check the view IDs against `activity_poster_make` and `layout_poster_page`. Above all, `poster_save` must be the button that triggers the capture in `onClick`, and `poster_close` the one that skips it.

The control flow in `onClick` stays as it is. If the id is not the close button, it acts only when the id is the save button. I am only swapping the operands. The same holds for the null/empty `savedPath` check and the `1315` handler message sent one second after progress hits 100. Those are behaviour, not resource references, and I am not touching them.

`ListenerRegistry.stickerViews` is also being unwrapped with `!!` in the save loop, and the other call sites (`PosterLoadTask`, the sticker listener and loader) are dropping that too. That is probably because the registry now declares the list as non-null. I should check its declaration, because if it can still be null, removing the assertion would not compile. The per-sticker `sticker!!` stays, since the elements themselves may still be nullable.

A test should check the activity after these changes. It should inflate without a missing-view crash and each looked-up view should have its expected type. A click on the save button should run the hide-controls loop and the capture. A click on the close button should not. The progress dialog should show the "saving" string first and the success string at 100. The broadcast intent should carry `ACTION_MEDIA_SCANNER_SCAN_FILE` with the saved file's URI.